Rotating the device, or any other configuration change, currently makes the app act as if it had been killed and restored. It jumps back to the main screen. It also logs that it went to the background and runs the background handling, even though the user never left. A rotation should just recreate the current screen in place. A real restore after the process was killed should still restart from the main screen.

In the activity lifecycle callback, onActivityCreated starts MainActivity with FLAG_ACTIVITY_NEW_TASK whenever savedInstanceState is non-null. The intent is to handle the case where the system kills the process and then restores its activities. But any recreation passes a bundle too, rotation included, so a rotation sends the user to MainActivity. I can tell the two cases apart by whether this process has already created an activity. After a kill, the restored activity is the first one the new process sees. After a rotation, activities were already created in this process. So I'm adding a boolean on the callback that becomes true after the first onActivityCreated. The restart only happens for a bundle that arrives before that point. The callback instance lives as long as the process, which suits this. Comparing against specific activity classes would be more fragile.

onActivityStopped has a related problem. During a configuration change the count foregroundActivities drops to 0 before the recreated activity starts, so "application enter background" fires along with the unread-count work. The stopping activity's isChangingConfigurations() tells me this is a rotation, so I skip that path. The field isChangingConfiguration is already declared, but checking the activity directly is simpler. A test should check three things: recreating MainActivity after it already exists does not start a new MainActivity, a first activity created with a bundle still does, and a rotation does not trigger the background branch.